When a request runs, the client reads the token and the flag for forwarding HTTP log messages from whatever view is current at that moment, not the view that built the client. If another screen has since replaced it, requests carry another screen's token and log messages go to the wrong place. Each client should keep using the view and setting it was built with.

Inside get(), the header interceptor calls baseView.getToken() and the logging callback checks isGetMessage before calling baseView.httpMessage(...). Both lambdas read these fields when a request runs or a log line is emitted, not when the OkHttp client is assembled. HttpClient has a private constructor, so it is probably shared, and baseView and isGetMessage are probably set again each time a caller prepares a request. An earlier request still running then picks up the newer values. That is the cause of the mix-up.

The simplest fix is to read both fields into local vals at the top of get() and have the lambdas capture those locals. Then each built API keeps the view and flag it was created with. Guarding or synchronizing the fields would still let a later assignment change earlier clients, so it does not help. The uninitialised case still needs a look: if baseView is lateinit, the early read makes it fail when get() runs rather than on the first request. A test should build a client, reassign baseView and isGetMessage, then fire a request. It should check that the token and log messages come from the first view.